The Compose icon lambdas for the unique group identifier screens pass raw integers such as 2131165345 to `vectorResource` instead of naming the drawable. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently point a Back, Archive, Search, Add or Close icon at the wrong image, or make it fail to load at all. Each icon should refer to its drawable by name, so it stays correct whatever happens to the resource set. The same cleanup applies across the app's other screens.

Right now every icon body in `ComposableSingletonLambda2` picks its body by `index` and then calls `Icon(ImageVector.vectorResource(<number>), ...)` with a hard-coded integer. The same numbers repeat across screens: 2131165345 is the Back arrow in the deactivation, filters, selection and UGI list screens; 2131165343 is Archive; 2131165411 is the toolbar Search; 2131165407 is Add; 2131165364 is the Close cross in the code input bottom sheet. Nothing in the file ties those numbers to a drawable except the content description next to them.

The underlying problem is that resource IDs are assigned by the build, not by us. They are stable only as long as the set of drawables is unchanged. One new icon sorted alphabetically before `ic_back` shifts the whole block, and every literal then points at a neighbour. The compiler can't catch it, because an `Int` is an `Int`. At runtime we would either get the wrong picture or a resource-not-found failure, and `vectorResource` is stricter still: it needs the target to actually be a vector drawable. The fix is to reference the generated constants, `R.drawable.ic_archive`, `ic_back`, `ic_search_toolbar`, `ic_add` and `ic_close`, and add the `ua.torvelor.eexcise.R` import. I'm choosing the names by matching each number to the drawable it currently resolves to, and cross-checking against the content descriptions ("Archive", "Back", "Arrow left", "Search", "Add", "Cross").

I could instead centralise the IDs in a small object of named constants, but that just moves the literals somewhere else and keeps the same fragility. I could also switch everything to `painterResource`, which copes with both vector and bitmap drawables. But these call sites already use `vectorResource` deliberately, and the sibling files keep whichever of the two they already use. Changing the loading API is a separate decision, so I'm leaving each call's form, description and any `Modifier.size(24.dp)` exactly as they are and only replacing the argument.

One thing still needs a look: which module's `R` owns these drawables. If the icons live in a library module and the project uses non-transitive R classes, then `ua.torvelor.eexcise.R` may not expose them. In that case the import would have to point at the library's `R` instead. The compiler will settle this immediately, which is exactly the kind of error the literals were hiding. I also need to make sure each name I map to actually exists under `res/drawable`, so that an icon that has since been deleted doesn't get papered over with a lookalike.

The same pattern appears in the other lambda holders: `ComposablePreviewLambda`, `ComposableSingletonLambda4` and `ComposableLambda3`. They contain `ic_back`, `ic_qr`, `ic_delete`, `ic_document_copy` and `ic_close` literals, some passed through `painterResource` and some through `ImageVector.Companion.vectorResource`. They should all be converted together, with the same import, so no numeric resource argument is left anywhere. After that, a project-wide search for 2131165 literals should come back empty.

For testing, a Compose UI test per screen should render the top bar and assert that the icons with descriptions "Back", "Archive", "Search", "Add" and "Cross" are displayed. That catches a reference that doesn't resolve or isn't a vector. Screenshot tests of those toolbars would additionally pin that the right glyph is drawn. A lint rule or a simple source check that fails on integer literals passed to `vectorResource` or `painterResource` would stop the pattern from coming back.